SdkManager, and the helper classes it works with, have small bits of clutter: a stray semicolon after a method body and single-use local variables that only hold a value for the next line. The wanted outcome is tighter, easier-to-read code that behaves exactly as it does today.

In SdkManager there is a stray semicolon after the method that posts MSG_TYPE_EXIT_GAME to the handler. The pay dialog copies GameConfig.SmsName[chargeSMSId] and GameConfig.SmsDISC[chargeSMSId] into the locals name and disc just to pass them to setText. GetCurBjTime keeps a TimeThread in mTimeThred only to call start() on it. None of these locals is used again. I will drop the semicolon, pass the array lookups straight to setText, and start the thread as new TimeThread().start().

Each expression is still evaluated once, though each array lookup now runs after its findViewById call rather than before it, and the array indexing and any out-of-range behaviour stay the same. The comment saying curTime keeps its old value until the thread sets it still holds. While tidying, I will do the same in TimeThread, formatting new Date(ld) inline, and in SanwangManager, comparing getSimState() directly. Since nothing observable changes, existing tests should pass unchanged. What matters is that the dialog text and the value reaching SetCurBjTime match what they were before.